The main grid in TablePanel is built from the general-purpose DataTable, so any behaviour particular to this panel's detail view would have to go into the class every other table shares. The panel needs its own table type that keeps working with the existing DataTableModel.

TablePanel now holds its main grid as a DataTable, built in buildUi with the panel passed as owner. It then casts the table's getModel() result to DataTableModel and keeps it as tableModel. The panel also has a SideTable, a HeaderPanel and a JSplitPane. Behaviour that belongs only to this panel's main view has nowhere to live except DataTable itself, and changing that class probably affects every other place that uses it. I'd rather give the panel its own type, DetailTable, and change both the field type and the constructor call in buildUi.

The new class has to take TablePanel in its constructor and still produce a DataTableModel, or the cast in buildUi fails at runtime. Extending DataTable is the likely way to do that. Other code that reads this panel's table field and expects a DataTable still needs a look. A test should build the UI and confirm that the model is a DataTableModel and that the side table and header still line up with the main grid.